In the web view fragment, the WebView lifecycle calls in onResume and onPause are guarded by a bare API level number, 11. That number is hard to read and lint flags it. The checks should use the named platform version constant, with the behaviour left unchanged, so the intent is clear at a glance.

Right now onResume calls super.onResume() and then, if getBinding().webView is non-null and Build.VERSION.SDK_INT >= 11, calls webView.onResume(). onPause does the same check before webView.onPause(). The number 11 is HONEYCOMB, the first release where those WebView methods are public. That is why the guard exists, but the literal hides it. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places. It's a compile-time constant equal to 11, so the comparison, the null check and the call order all stay exactly the same.

I could drop the guard entirely, since the minSdk is probably well above 11. I'd need to check the build config first, and it widens the scope, so I'll keep this to a readability fix. No other code needs to change. A test, if any, would only need to confirm that onResume and onPause still reach the WebView on supported devices.